The injected use case field on PersonalDetailPresenter is misspelled as "personaoInfoUseCase". Similarly, ModifyPwdPresenter holds its ModifyPwdUseCase in a field named "mSetPwdUseCase", even though the presenter modifies a password rather than setting one. These names make the presenters harder to read and search. They also leak into the injector and factory classes, which reuse the same names. The fields should read "personalInfoUseCase" and "mModifyPwdUseCase", and everything that refers to them should follow. Dependency injection must keep providing the same GetLoginUserInfoUseCase and ModifyPwdUseCase instances.

PersonalDetailPresenter declares an @Inject field of type GetLoginUserInfoUseCase, spelled personaoInfoUseCase, and getInfo calls execute on it. The members injector carries that name through everywhere: a provider field personaoInfoUseCaseProvider, constructor and create parameters of the same name, and a static injectPersonaoInfoUseCase that assigns instance.personaoInfoUseCase. injectMembers calls it right after BasePresenter_MembersInjector.injectMContext. The factory and DaggerFragmentComponent call injectPersonaoInfoUseCase directly. The problem is only the typo. Behaviour is fine.

My plan is to rename the field in the presenter to personalInfoUseCase. Every name that derives from it then has to change as well: the provider field, the parameters, the static method (now injectPersonalInfoUseCase), and the assignment. Dagger names these injector, factory and component methods after the field, and the component calls the injector by method name. A rename in the presenter alone would therefore not compile against injectors that still point at personaoInfoUseCase. I'm keeping these files in step instead of adding a forwarding alias. An alias would keep the typo alive, and nothing outside these generated and DI classes should call the inject method.

ModifyPwdPresenter gets the same treatment. mSetPwdUseCase becomes mModifyPwdUseCase so it matches its ModifyPwdUseCase type. That flows into injectMModifyPwdUseCase in its injector, factory and the component. The mContext and account injections in both presenters stay as they are, and so does the mUpdateUserInfoUseCase injection on PersonalDetailPresenter. The order of injection calls also stays the same.

Other spots still need checking. I want a project-wide search for the old names, including ModifyPwdPresenter's own method bodies, which presumably call execute on the renamed field, and any tests or mocks that set the fields by name. Clearing stale build output also seems prudent, so that no leftover injector with the old method names survives. There is no new logic to test. What matters is that the project compiles, and that a presenter resolved through the component has non-null personalInfoUseCase and mModifyPwdUseCase fields. Ideally a test also confirms that getInfo still runs through the injected GetLoginUserInfoUseCase.